In AddCardInfoActivity, the parameters of startCountdown are named `db` and `tp`. The names say nothing about what the views are, which makes the method hard to read next to its doc comment. Give them descriptive names. Behavior must stay exactly the same.

startCountdown first checks that the phone field is not empty and shows a warning if it is. It then hides the send button and a second button, shows a ProgressBar, and starts a thread running CountdownTask with all three views. The ProgressBar arrives as `db` and the second button as `tp`, so a reader has to work out their roles from their types and from how they are used. The doc comment speaks of code buttons and a progress bar, and these names do not match it. I'll rename `db` to `progress` and `tp` to `promptButton`, which fit the comment and the visibility calls.

This is a local rename only. The signature types and order stay the same, so no caller has to change. The arguments still go to CountdownTask in the same order, so there is nothing new to test. The existing behavior, including the early return when the phone number is empty, stays as it is.